The setup-editors test covers program order, model alternative keys and forecast runs across a save, close and reopen of a watershed. It does not cover the supplemental plug-in's editor, which is where a user sets the external program and its arguments for a supplemental alternative. If that editor fails to write the program or arguments to the alternative's file, or they do not survive a reopen, users lose their setup without any warning. The test should also give a supplemental alternative a program and arguments through its editor and find both intact after the watershed is reopened.

SetupEditorsTest currently builds a new watershed with a scripting alternative. It uses the program order editor to move scripting first, the key editor to give the alternative a key, and the forecast run editor to make a run. Then it saves, closes and reopens the watershed and checks the order, the key and the run. The supplemental plug-in has its own editor, reached through its toolbar button and displayApplication, and nothing exercises it end to end. That is the gap: a user filling in a program and arguments there could find them gone after a reopen, and no test would notice.

I want the test to drive the supplemental editor the way a user would, in the same flow before the save. First it needs an alternative to edit. I get SupplementalPlugin from RtsPluginManager by the name "Supplemental". On the event thread I create a SupplementalPluginAlt named "Runner" and bind it to a file under the project's supplemental directory, Runner.sAlt, through the FileManagerImpl file manager. Then I set its project, add it to the plug-in and save it so the file exists. Next I call displayApplication with invokeLater, not invokeAndWait, because the editor is probably a modal dialog and would block the event thread. ProgramDriver.waitFor with ProgramDriver.showing finds the SupplementalEditor once it is on screen, and I assert it is non-null so a missing editor fails clearly.

To fill the editor I look up components by type instead of reaching into its fields. The RmaFileChooserField gets "/bin/echo", the RmaJTextArea gets "hello world", and the "OK" button commits. This assumes the editor has exactly one of each of those component types, and I still need to check that in the editor class. If it has more than one, find with a null name could pick the wrong one. Using "OK" rather than a cancel path matters because the point is to check that OK writes the values to the alternative and its file.

For the check after reopening, I considered walking the reopened plug-in's alternatives. It is more direct to read the file the way the program would: a fresh SupplementalPluginAlt on the same file path, with its project set to the reopened watershed. I assert readData returns true, then that getProgramName is "/bin/echo" and getUserSpecifiedProgramArgs is "hello world". This checks what is actually stored on disk, not whatever copy the editor holds in memory. The argument value contains a space on purpose, so the test catches the arguments being split or cut off on the way to disk and back.

The test needs imports for RmaFileChooserField, RmaJTextArea, SupplementalEditor, SupplementalPlugin and SupplementalPluginAlt. The class comment should now list the supplemental program alongside the order, key and run. The test should pin down three things: the editor shows up from the plug-in, OK writes the program and its arguments to the alternative's file, and both values come back unchanged after a full save, close and reopen of the watershed.